When in-app messages are dismissed in quick succession, the dismiss event we post can carry the wrong data. Fields from one message can end up in another's body, or the send can fail when a required field is missing by the time the post runs. Each dismissal should post exactly the data that was collected for that message, and leftovers should never reach the next one.

Right now `sendDismissEvent` launches on `scopeProvider.io` and reads the shared `eventData` map inside the coroutine. The body is built from whatever the map holds when the coroutine runs, not when the call was made. The map is only cleared after `api.postInAppMessage` returns. If a second message is dismissed while the first post is pending, `messageDismissed` writes into the same map. The first body may then pick up the second message's values. The first post's `clear()` can also wipe the second message's data before its own coroutine reads it. In that case the hard cast on `DATE` throws inside the coroutine.

The fix is to take an immutable snapshot with `toMap()` on the calling thread, clear `eventData` at once, and build the body from the snapshot. Clearing only after the post is exactly what causes the problem, so I won't keep that. I'll also make the message id and name casts tolerant, falling back to an empty string. `DATE` stays a hard cast. I'll update the KDoc on `eventData` to say it is copied and emptied when a send starts.

Tests should cover two things. Two back-to-back dismissals must post bodies with their own ids, even when the first post suspends. The map must be empty right after `sendDismissEvent` returns.